The plan form's submit handler no longer fits the rest of the screen. The form and its dispatchers now pass plain Kotlin callbacks and Compose state, and the plan model has moved on too. This handler still expects the old callback, branch-pair, snapshot and request types, so it cannot be wired in as the submit action. It should build and submit the same one or two plan inputs against the current model, with the same checks and messages. When no recipe is chosen, it should submit an empty recipe id rather than a null, so the save step shows its "choose a valid recipe" message.

Right now BranchSnapshotTask implements Action. It reads branch pairs as LabelValue through the .first and .second fields, and builds a RecipeBundle out of RecipeView, PathStep and PathIngredient. It collects names with a MapBuilder, wraps failures in ResultFailure, and walks an IndexRange through a hasMore field. It then hands a list of PlanRequest objects to onSubmit. The surrounding form code is moving to Function0, Function1 and Function2 with MutableState holders, and the branch list now holds kotlin Pair values. If this task stays as it is, it cannot be passed as a click callback, and casting a Pair to LabelValue would throw as soon as a branch id is set.

I want to keep the logic exactly as it is and move it onto the real types. The class becomes a Function0. Branch lookups use Pair.getFirst and getSecond. The chain walk reads SnapshotPath, using items and parentWeight where it used ingredients and amount, and each step's ingredients are SnapshotPathItem. Active ingredients come from ingredientState.ingredients as IngredientRow. Recipe items map to SnapshotItem using IngredientDto.weight, and the result is a RecipeSnapshot around a SnapshotRecipe. Map sizing and building go through MapsKt. Index iteration uses IntRange, hasNext and IntIterator.nextInt. The lists handed to onSubmit come from CollectionsKt.listOf. I could add thin adapter classes instead, but that would keep two parallel models alive for nothing.

The failure path needs care. Inside the try, a thrown error becomes ResultKt.createFailure. The check afterwards has to test for Result.Failure, the same kind of object that was created. If the two disagree, the failure object gets cast to RecipeSnapshot and the submit crashes, when it should just carry a null bundle. A failure still yields a null bundle, and the request is still submitted.

The recipe id is the one behaviour change. PlanInput takes a non-null recipe id, and recipeId can be null here when no recipe is chosen. I pass an empty string in that case. I would rather not fail early in this task, because the save step already refuses an empty id with its "choose a valid recipe" message, and that keeps the message in one place. The extra request still has no plan id, an empty name, no branch and no bundle, plus one QuantityInput. The error messages, the duplicate and root checks, the blank-id short-circuit and the 16-entry floor on the names map all stay the same. A values list shorter than the keys list still makes get throw; that is not something to fix in this task.

Other code has to line up, and I still need to check it. Whoever constructs this task must treat it as a Function0. Whatever receives onSubmit must expect a list of PlanInput. IngredientState must expose ingredients, IngredientDto must expose weight, and SnapshotPath must expose id, parentId, items and parentWeight. ActionDispatcher2 and PlanFormContent are already moving to Function0 and MutableState, so those call sites probably just need the type to match.

Tests should pin down the following:
- A null recipe id submits "".
- A blank branch id gives a null bundle.
- A missing parent, a duplicate node, a non-positive parent weight or a missing root gives a null bundle, and the submit still happens.
- A branch label is found from a Pair entry.
- Names fall back to the ingredient id when neither source has one.
- With an extra recipe set, the missing-value message wins over the missing-key message, and a valid extra recipe submits exactly two inputs.
- Without an extra recipe, the error is cleared and one input is submitted.